When a call ends and its notification is dismissed, the listener service does not reliably tell the call handlers. Third-party calling apps are never found again on removal, and the main handler never hears about removals at all. The result is stale call state. Removal should update every handler that handled the call.

In onNotificationPosted, a handler made by CallHandler.create is stored in appMap under h.getType(). In onNotificationRemoved it is looked up by sbn.getPackageName(). Unless a type value happens to equal the package string, which seems unlikely, that lookup misses. A later post for the same package also misses and creates a new handler each time. The fix is to key appMap by sbn.getPackageName() on both sides. I am not changing the lookup to use the type, because the removal path only has the StatusBarNotification, and the package name is what it can rely on.

Separately, the shared handler field checks posts with isCallNotification, but on removal it is never notified. So I add the same isCallNotification guard there and forward the notification through updateNotification. I still need to check that updateNotification can tell a removal apart from a post. A test should post and then remove a notification from a third-party package and confirm the same handler receives both. It should also confirm that a removed call notification reaches the main handler.